The thumbnail loading in the catalog's media adapter is needlessly verbose. Each of the three item types (live channels, VOD items and series) looks up the Coil image loader, builds an image request step by step and enqueues it by hand. The three blocks are nearly identical, which makes them easy to let drift apart when one is edited. I'd like this tidied into the library's idiomatic style while behaving exactly as it does now: same image source per type, crossfade, and the card background as both placeholder and error image.

Right now `onBindViewHolder` in `MediaItemAdapter` branches on `Channel`, `VodItem` and `SeriesItem`. Each branch grabs `holder.binding.ivMediaThumb`, calls `Coil.imageLoader` on its context, and builds an `ImageRequest` with the item's image URL and the view as target. It then sets crossfade, `R.drawable.bg_hud_card` as placeholder and error, and calls `enqueue`. Only the data differs: `streamIcon` for channels and VOD, `cover` for series. Nothing is broken. The problem is about seven lines of boilerplate copied three times, which hides that one real difference.

Coil's `ImageView.load` extension does the same thing in one call. It builds a request targeting the view, applies a configuration lambda and enqueues it on the context's image loader. I expect that to be the same singleton `Coil.imageLoader` returns, but I'll confirm it against the Coil version in the build. Using it in each branch keeps the request options side by side with the data source. The import changes from `coil.Coil` and `coil.request.ImageRequest` to `coil.load`. The existing comments about the placeholder doubling as error image and about series using `cover` still hold and stay.

I considered going further and pulling the options into a shared helper, or computing the image URL per type and making a single `load` call after the `when`. That would remove the last duplication. I'm leaving it out for now, because the `load` blocks are already short and keeping one per branch keeps the diff easy to check against current behaviour. Badge and title handling is untouched.

Edge cases should be the same as before, since the request config is identical. If `streamIcon` or `cover` is null, Coil probably shows the error drawable because no fallback is set, just as the hand-built request did. On recycled holders, both the old path and the extension target the same `ImageView`, so Coil should still cancel the stale request for that view. Placeholder-on-start still clears the old picture. The `Disposable` that `load` returns can be ignored, just as the result of `enqueue` was. A test, or a manual check on a device, should confirm that channels and VOD items show `streamIcon` and series show `cover`. It should also confirm that a failing or missing URL leaves `bg_hud_card` visible and that fast scrolling never shows a thumbnail from a previous item.